After an OleDb data adapter's Update, the DataSet still reports pending changes, so a second Update would write the same rows again. Through the command-builder path, added rows do not reach the table. Update also closes a connection that the caller had already opened, which breaks any later work on it, such as a transaction. The wanted result is this: rows that are written successfully are accepted, so `HasChanges()` is false afterwards. Added rows are inserted. The connection is left open or closed just as the caller had it.

Today the update entry point checks whether the command's connection is open and opens it if not. In `get_CommandBuilderMode()` it then calls `set_QueryValuesOleDb` and always closes the connection afterwards. That is wrong when the caller opened the connection, because the caller's open connection, and any transaction they start on it next, is gone after Update. I keep the result of the state check in a local `opened` and close only when that flag is true. That way the adapter undoes only what it did itself.

Inside `set_QueryValuesOleDb`, the Added case calls `rset.moveToCurrentRow()` and then `insertRow()`. JDBC only accepts `insertRow` while the cursor is on the insert row, so the call has to be `moveToInsertRow()`. Between those two calls, `setForUpdate` writes the column values. It also compares each Default value with the Original value to decide whether anything differs. An Added row has no Original version, so that lookup probably fails or gives a misleading answer. I guard the comparison with `dRow.HasVersion(DataRowVersion.Original)`, so new rows always count as differing and get inserted. The SqlDataAdapter has the same comparison and needs the same guard.

The bigger gap is that no path calls `AcceptChanges` on the rows it writes. That leaves the DataSet dirty and makes a repeat Update resend everything. I could accept each row right after it is written, but that would corrupt the loop. Accepting a Deleted row removes it from the row collection, and both loops walk the collection by index up to a precomputed count. So I collect the written rows in a local list and accept them only after the loop has finished.

In `set_QueryValuesOleDb`, the row is added to the list at the end of the try block. Any exception is rethrown at once, so a failure means nothing in that call is accepted. Rows whose values did not differ, and rows in other states, are also added to the list. Accepting those is harmless. In the command-driven path, a row is added only when no `rowExp` was recorded. Rows that failed therefore keep their state and their errors, and the RowUpdating and RowUpdated events still fire per row before acceptance. The accept loop uses a different variable name there to avoid a clash with the loop's own locals.

The SqlDataAdapter needs the same treatment in both of its update loops. The Odbc side probably needs it too, together with its command builder. I will check how the other adapters handle connection closing, but my main focus is this file. I also want to look at how `recCount` is counted. The comment says every Added, Deleted and Modified row counts, even when no column differed, and I am not changing that.

A test should open a connection itself and create a small table. It should fill a DataSet, delete one row, add another, and call Update. It should then assert the returned count, that `ds.HasChanges()` is false, and that the table holds the expected rows. One variant should go through the command builder so the insert path with `moveToInsertRow` is exercised. After Update, the test should still use the same connection, for example by beginning and rolling back a transaction. This proves the connection was not closed underneath the caller. A count from a fresh connection then confirms what was actually committed.